VerifyDependencies types its provider constructor parameters and fields with the unclear types xw.a_2 and Ou.b_2. Readers cannot tell what these fields hold or how to supply them, and they do not match the standard injection types. These fields should use the standard javax.inject.Provider and Dagger's DelegateFactory instead, in line with the other dependency holders, so the class is readable and works with ordinary DI code.

Today VerifyDependencies takes raw xw.a_2 arguments for the gateway, retry-config and three scheduler providers, plus an Ou.b_2 for the tracker. It stores them as xw.a_2<AuthInternalGateway>, xw.a_2<RetryConfig>, xw.a_2<Scheduler> and Ou.b_2 fields, and VerifyFactory resolves them on each create. The providers already behave like injection providers. Only the declared types are opaque. So I swap xw.a_2 for javax.inject.Provider and Ou.b_2 for dagger.internal.DelegateFactory, keeping the same generic arguments on the fields. I write them fully qualified rather than adding imports, to keep the edit local. The other holders, VirtualCardModule, ShopPageDependencies and CheckoutSubcomponentDeps, get the same mapping, so the project stays consistent.

I keep the parameter order and arity unchanged, and the doc comments stay accurate. Because the parameters are still raw, the field assignments remain unchecked, as before. DelegateFactory is a concrete class, not an interface, so whoever builds VerifyDependencies must really pass one. I still need to check the call sites and VerifyFactory: they must pass and read objects of the new types and resolve them through get(). A test should build VerifyDependencies with stub providers and assert that each field holds the instance from its position. That matters for the three same-typed schedulers. It should also check that VerifyFactory resolves the gateway, retry config and tracker through them.